Several static helpers in NetworkUtils and DownloadUtils carry an unexplained "2" suffix, for example removeMessages2 and getParcelableExtra2, while no unsuffixed version of them exists. This misleads readers into hunting for a first variant. The helpers should carry their plain names so call sites read clearly.

In NetworkUtils, removeMessages2 and getParcelableExtra2 are thin wrappers. Each checks a seed value: ObjectUtils.getSeedA() for the first, SystemCallWrapper.getSeedFlag() for the second. Then it forwards to the platform call. The "2" suffix is unclear. It implies a sibling method with the plain name, but none is there. DownloadUtils has the same pattern in getApplicationContext2, startService2, indexOfKey2, getSystemService2 and valueAt2. I'm renaming them only: dropping the suffix and leaving each body and its guard untouched, so behaviour stays exactly the same.

Before renaming, I need to confirm that no other method with the plain name and the same parameters already exists in either class, because that would be a clash. Every caller has to move with the rename. TrafficMonitor's stop() uses removeMessages2. DownloadNotificationService uses indexOfKey2, getSystemService2, getApplicationContext2 and getParcelableExtra2. Other callers may live in files I haven't updated yet, and a project-wide search will catch them. Any reflection or string lookups of these names would also need checking. A compile is the main test. Beyond that, no behavioural test should change.